When I rename a recording in its row and press Done on the keyboard, the editor closes but the new name is thrown away. Done should save the typed name, trimmed of surrounding whitespace. A blank name should clear the label, so renaming sticks.

Right now the inline name field's onDone only sets editingName to false. The text in editText never reaches storage, so Done acts as cancel and the label stays as it was. I will keep the change local to the keyboard action. It looks up the current recording with Recordings.find(recording.id) and writes back a copy with the new label through Recordings.write. Reading the stored recording again, rather than copying the `recording` parameter, probably avoids overwriting fields that changed elsewhere while the row was open. If find returns null, nothing is written and the editor still closes.

The draft is trimmed. An empty or all-whitespace result becomes a null label, so a blank entry removes the custom name. It is not saved as an empty string. I still need to check whether losing focus or some other way of closing the editor should save too, and make the behavior consistent. A test should pin down three cases: Done saves the trimmed text, blank input clears the label to null, and the editor closes either way.